The grid content lambda in VoiceRecorderContent declares its padding and arrangement parameters with project-local types: ContentPadding, VerticalArrangement and HorizontalArrangement. The callers that build this lambda work with the standard Compose layout types. The class should accept and store the real Compose padding and arrangement types, so values can be passed straight through without local wrapper types.

Today VoiceRecorderContent, a Lambda implementing Function2, stores a padding value as ContentPadding and two arrangements as VerticalArrangement and HorizontalArrangement. Its constructor takes the same three types, and it also takes a Modifier. The sibling composables are moving to androidx.compose.foundation.layout.PaddingValues and Arrangement and to androidx.compose.ui.Modifier. GameEntryForm now casts its scope to PaddingValues and uses Arrangement.Start and Arrangement.Top. Once that happens, whatever builds this lambda ends up holding Compose types that no longer match the local parameter types. So I retype the fields theme, colors and typography, and the matching constructor parameters, to PaddingValues, Arrangement and Arrangement, and I add the imports, including one for Modifier.

I use the plain Arrangement type for both the vertical and horizontal slots. That matches how the other files declare locals such as start and top as Arrangement. The alternative is the narrower Arrangement.Vertical and Arrangement.Horizontal interfaces. The field names stay as they are, odd as they are, to keep the change small. GridColumns, GridState, FlingSpec and OverscrollSpec keep their current types. Their constructors and the invoke body still need a check that they pass these values on unchanged. A compile of every call site is the key check. A composition test should confirm that the padding and both arrangements still reach the grid.